AppConstants.navigator is misnamed: it holds the GameEngine (the display), while AppController also has its own "navigator", a TaskQueue whose back behaviour acts like a stack. The two names get confused. The fields should be renamed to match what they hold, and tests should follow.

Today AppConstants.navigator holds the GameEngine that AppController creates. Code reads screen width from it (AppHelper, the feedback URL) and shows screens with it. AppController.navigator is a different object, a TaskQueue used through enqueue/dispatchNext. The screens push themselves and then go back to the earlier screen, so that is stack behaviour with queue names. Anyone reading AppConstants.app.navigator.enqueue(list) next to AppConstants.navigator.show(list) has to stop and work out which navigator is which. I am renaming the static to engine and the controller field to screens with push/back/hasPrevious/clear. Behaviour stays the same.

All users move at once: AppHelper, MappedId (including its javadoc), each screen class, and the tests. In this test file only the expected URLs use the width, in the service-centre size parameter and the feedback screen parameter. They must read AppConstants.engine.getWidth(). The assertions keep checking that the URLs carry the engine's width.